Attachment status and type checks across the message views compare against bare integers like 5, 12 and 3. This makes the code hard to read, and it is easy to get wrong. I want them to use named values. Behaviour should stay exactly the same, so the switch over attachment states reads clearly.

In MessageReceiveStateView, the switch on attachment.getAttachmentStatus() dispatches on raw literals. 0 goes to initialized, 1 to waitting, 3 to pending, 2 to transfer, 5 to success and 4 to failedAttachment. The case order doesn't follow the numbers, so a reader has to remember which number means which state. The comment also warns that the switch must stay in step with setTransactionState, and that is much harder to check with bare numbers. I'm replacing each literal with a named status constant on BaseAttachment. Each one keeps its current value: INITIAL, WAITING, PENDING, TRANSFER, SUCCESS and FAILED.

The same magic 5 appears in MessageSendStateView, DialogMessageUtil, MessageSendView, MessageReceiveView and MessageViewListenerUtil, so those checks switch to the success constant too. Type literals such as 12, 3 and 4 move to LocalDB.TableAttachment names. LinkAttachment's status 1 becomes its own download-finished name, and I mustn't mix that up with the BaseAttachment statuses. This is a pure rename. A test should confirm that each status value still routes to the same handler, and that the default branch is untouched.